The register-password screen's watcher for the repeated-password field still imports `internal.Intrinsics` and `views.ViewUtils`. It also calls two separate helpers, `setTextVisible` and `setViewVisible`, to toggle visibility. The same screens are moving to the Kotlin `Intrinsics` and to the `app.view` visibility utility. This watcher needs to match so the module builds consistently and behaves as it does now.

When the repeated-password field changes, `RePasswordTextWatcher.afterTextChanged` hides `tvReError`. It then treats a null Editable as empty text and sets a bold typeface if there is text, the default typeface if not. It shows `ivDeleteRePassword` only while the field has text, colours `rePasswordLine` #4E4DFF, and then rechecks the submit button. The problem is in the imports, not the logic. It pulls `Intrinsics` from a bare `internal` package and `ViewUtils` from `views`. It hides the text view through `setTextVisible` and the image through `setViewVisible`. The sibling watchers and listeners (`PasswordTextWatcher`, `AccountTextWatcher`, `PasswordFocusListener`, `SendCodeObserver`) are all moving to `kotlin.jvm.internal.Intrinsics` and `app.view.ViewUtils`, which offers one `setVisible(View, boolean)`. If this file is left behind, it probably stops compiling once the old packages go.

I'll swap both imports and replace both helper calls with `setVisible`, keeping the same arguments. Because `TextView` and `ImageView` are both Views, one method covers both, and I don't need a separate overload. I still need to confirm that `setVisible` maps false to the same hidden state (gone versus invisible) that `setTextVisible` used, or the layout could shift. A test should pin three things: the error hides on every edit, the delete icon shows only when the text is non-empty, and null input behaves like empty input.